The live room on the custom messenger doesn't work end to end. When the messenger is initialised, it asks NIM to enter the chat room right after starting the login. NIM refuses the room until that login has actually succeeded, so the user never gets in. Even once in, messages that other people post to the room never reach our chat, because nothing listens for chat-room traffic. We want the user to be in the room once NIM reports them logged in, and room messages shown in the chat as room or room-custom messages. Releasing the messenger should stop all of this cleanly.

Right now `init` stores the param, initialises NIM with the app key, and registers the custom attachment parser and the P2P receive observer. It then calls `AuthService.login` and, on the very next line, `ChatRoomService.enterChatRoom` with the room id and `selfName`. Login is asynchronous, so the enter request goes out while the client is not yet logged in, and NIM rejects it. Separately, the only incoming-message hook is `receiveObserver` on `MsgServiceObserve`. `dispatch` therefore only ever routes to `onCustomMessageReceived` or `onMessageReceived`, and anything said in the room is never heard.

For the entry timing I'll register an `Observer<StatusCode>` on `AuthServiceObserver.observeOnlineStatus`. It enters the room when the status becomes `LOGINED`, reading roomId and selfName from the stored `param`. I considered chaining off the login call's result callback instead. The status observer also fires if NIM reconnects and logs in again later, so the room is re-entered after a drop rather than only on the first login, which I prefer. The cost is that each `LOGINED` issues another enter, and I'm assuming NIM tolerates a repeat. Because the observer reads `param` through `?.let`, a status arriving when no param is set simply does nothing. I register it before calling `login` so the first `LOGINED` can't slip past.

For incoming room traffic I'll add a second observer of `List<ChatRoomMessage>` on `ChatRoomServiceObserver.observeReceiveMessage` that feeds the same `dispatch`. A `ChatRoomMessage` is still an `IMMessage`, so building the `MessageInfo` works unchanged. The split belongs in `dispatch`: if the message is a `ChatRoomMessage`, custom types go to `onChatCustomMessageReceived` and everything else to `onChatRoomMessageReceived`. Non-room messages keep their current custom/plain routing. The type check must come before the msgType check, otherwise room custom messages would fall into the P2P custom path.

`release` has to unregister both new observers alongside `receiveObserver`, before the existing exit-room and logout calls. Otherwise a logout-driven status change or a late room message could reach a released messenger, and a later `init` would register duplicates.

The test should pin down three things. First, no `ChatRoomService/enterChatRoom` call happens before NIM reports a login. Second, once the online-status observer is handed `StatusCode.LOGINED`, the enter call happens. Third, a chat-room text message pushed through the room receive observer ends up as the chat view model's latest message content. The existing send-to-room assertion stays, narrowed to `sendMessage`, since entering is now checked on its own.